The order/home-page tests check that a service page opened in the single-page screen gets the user's access token. Nothing checks what happens when that screen opens an advertisement. We want ad pages covered too. An ad hosted on the app's own server should load with the access token appended. An ad pointing at an outside site should load its URL unchanged, so the token stays on our own pages.

The existing test opens the home screen and asserts that the WebView with id community_single_page_content last loaded the service page URL with access_token set to UserPrefs.getAccessToken(). CommunitySinglePageFragment can also be opened for an advertisement, passed as an AdvertisementInfoList.Advertisement under the "ad_info" argument key. That path has no test. The fragment probably already decides whether to append the token by comparing the ad's host with the app's own host, but I should read that code to confirm which host it compares against, because the test's first URL has to sit on that exact host.

I'll add two assertions to the same test, since it already has a running HomePageActivity. One ad sits on the app's host and must come back with ?access_token= plus the stored token. The other sits on an unrelated shop host and must come back exactly as given. Building the Advertisement, filling in ad_name and ad_url, bundling it and reading shadowOf(...).getLastLoadedUrl() would be repeated for each case. I'll move that into a small static helper, adPage, which shows the fragment through Screens.show and returns the loaded URL. Both URLs carry no query string, so the expected value is simply the URL with the parameter appended. The pair pins both sides of the host check: a change that drops the token from our own pages fails the first assertion, and one that adds it everywhere fails the second.